The home screen's shared polling thread is exposed as `UserHomeFragmentActivity.t1`, and the ride and tracking screens also hold threads named `t2`. These names don't say what each thread does. That makes the code that stops threads across screens hard to follow and easy to get wrong. Give them descriptive names. Behaviour must stay exactly the same.

In UserPaymentFragment.onCreateView, the code checks whether `UserHomeFragmentActivity.t1` is non-null. If it is, the code copies it into a local named `t2`, clears the static, and then interrupts the local. The comment there names `t1` explicitly. The static is the home screen's ride-status poll, so I'm renaming it to `statusPollThread`, which matches the existing instance field `statusPoll`. I'm renaming the local here to `statusPoll` and updating the comment. The copy, then clear, then interrupt order stays as it is, so anything else reading the field still sees null rather than a thread that is being stopped.

Because the static is public, every reference has to move with it. That covers the home screen's logout handler and `startStatusPoll`, TipsActivity, and UserRideStartFragmentActivity. The per-screen `t2` fields are separate threads, so each gets its own role name: `rideUpdateThread`, `driverPollThread` and `positionThread`. RideTest reads `ride.t2` directly, so its join and isAlive assertions need the new names. Those existing checks, that the threads die once the screens are destroyed, are enough to pin the behaviour down.